MessageService does not fit either side that uses it. SbpDocumentRepository implements the delete, document-right and default-right operations under its own names, not as loadMessages, checkMessage and cancelMessage. PaymentLinkListPresenter asks for permissions, accounts and create access under yet other names. As a result neither of them works against the interface. Both should work against it unchanged, and existing callers of the current methods should keep working.

Today MessageService declares loadMessages, checkMessage and cancelMessage as abstract methods. The repository, though, provides deleteB2bQrCodeRef, checkDocumentRight and checkDefaultDocumentRight. The presenter calls hasPermission, hasAccounts, hasBasePermission and hasCreateAccess. I could rename things in the implementer or the caller, but the interface is the single point both already depend on. ProfileLookup gets the same treatment for QrCodeInteractor and MerchantDetailsPresenter, so I'm following that pattern.

The approach has three parts. I declare the implementer's three names as abstract methods. I turn the old three into defaults that delegate to them: loadMessages goes to checkDefaultDocumentRight, checkMessage goes to checkDocumentRight, and cancelMessage goes to deleteB2bQrCodeRef. I add the presenter's names as defaults too. isAvailable, queryMessages and markRead stay abstract.

Two of the mappings are less obvious. hasAccounts delegates to markRead with the docType as the id, and hasCreateAccess delegates to isAvailable. I should check that these really are the operations the presenter means. Any other implementers of MessageService now have to provide the three new abstract methods, so they probably need a look. A test should pin down that each default forwards its arguments unchanged to the intended target.